Field types can't yet render a row's value in a worklist or log table. Long text fields such as study comments need to show shortened, with a link that opens the full value, and this has to work for worklist rows, device-collected logs and DB logs. Every other type needs a sensible default: the value HTML-encoded, and a hidden input holding the old value so edits can be detected.

Right now the base IMType resolves a type instance by colid and knows how to filter, but it has no shared way to turn the current row of a Result into HTML. I want defaults on the base class that subtypes such as IMTypeLT can override. displayField will HTML-encode displayFieldText. displayFieldText takes an explicit value when one is given, otherwise it falls back to res.getValue(fieldName), and it returns "" for null so callers never print "null". inputOldValue will produce the hidden qo_ input, left empty when the edit starts empty. That lets a submit compare the old value against the new one. I'm splitting text from HTML so overrides can reuse the raw text, for example to truncate it or quote it in JavaScript.

The IMTypeLT test should pin the truncated link with cRowID and cField, plus cLayoutType when the value comes through DBLogsResult wrapping DBLDSWrapperSqlResult. It should also check the alert link for collected logs, "-" for an empty value, encoding of markup, and the untruncated value for a plain FieldManager. The base-class defaults need a check too: null gives "" and old values are encoded.